The install helpers take a parameter called `url`, but one expects a package name and the other a local APK file path. Callers can be misled into passing the wrong thing. The names and docs should say what each value actually is, with behaviour unchanged.

In AppInfoUtils, `apkInstalled(String url)` passes its argument straight to `PackageManager.getPackageInfo` and treats `NameNotFoundException` as "not installed". The value is clearly a package name. The javadoc already describes it as 应用包名 (app package name), and an inline comment explains that mismatch along with what `NameNotFoundException` means. In ApkInstallUtil, `installNormal` and `getApkInstallPermission` also take `url`, but it is used as `new File(url)` and logged as a download file path, so it is a local APK path. The misleading name is the whole problem.

Renaming to `packageName` and `apkPath` lets me trim the explanatory comment and fix the `@param` tag. Java call sites are positional, so callers need no edits, but I should update any docs that mention `url`. Since behaviour stays identical, a test only needs to confirm that `apkInstalled` still returns false for an unknown package and true for an installed one.